The scan-driven jobs lack test coverage for two real cases. A polytropic heat pump that is not on Wi-Fi can be added by scanning its vendor code, but nothing checks that it ends up attached to the user and the demo pool and listed on the connected equipment screen. A connected control panel's code can arrive as JSON or as a link, and either form should open the controller setup wizard for the board it names, with the right serial and board kind. These paths are easy to break without anyone noticing, so both need pinning down with tests.

The scan test class already drives several jobs the same way: it opens the hub, taps a product category, follows to the QR scan screen, holds a code up to the stubbed camera through `scan`, and checks which activity comes to the front. The existing tests cover a two-wire controller's address code and a wrong code that leaves the user on the scan screen. Two families of codes the app accepts go untested: a heat pump's vendor link and a control panel's code.

For the heat pump, the job I care about is the one where the device is not on Wi-Fi, so there is no Bluetooth or network step. Scanning the vendor link should land on `ConnectedGardenEquipmentActivity` directly. Landing there alone proves little, so the test also needs to show the effect. I look up the created module through the existing `module` helper by its `polytropicIdentifier`, expecting "HP7-2026-00977", which is the upper-cased tail of the scanned link. Then I check that pool "p-demo" in the cloud stub's snapshot lists that module's id, and that the equipment list shows the `myPolytropicHeatPump` string. That covers the user side, the pool side and the screen. The test calls `allowCamera` first, because without it the scan screen probably never reaches the camera.

For control panels, I want the JSON form and the link form in two separate tests, because they go through different parsing, and a failure should say which one broke. Their setup is the same: create a BLE board with `newDevice` using a type, a serial and a MAC, allow the camera, tap the distribution board category by its `getDisplayName`, follow to the scan screen, announce the board as nearby through `nearby`, then scan. I put that in one private helper that returns the screen in front, so each test is just the code plus the expected board. The board has to be nearby before the scan, since the wizard opens on a real `Product` found by its serial. Without it the lookup would probably fail or hang.

The assertions read the chosen device from `BaseActivity.device` on the wizard, not only the activity class. The serial from `manufacturerData.getSN()` has to equal the one in the code, which shows the right board was picked and not just any nearby one. The board kind has to map correctly: "18U" to `MetaData.BoardKind.eighteenU` and "12U" to `twelveUPC`. The second mapping does not read straight off the string, so it is worth pinning. In the JSON case I also check `isDistributionBoard` on the metadata. I use different BLE types, 73 and 23, so both tests don't lean on a single device type.

This needs imports for `BleDevice` and `MetaData`. `newDevice`, `nearby`, `module` and `pool` presumably come from the `Wizard` base class or are already used here, and I should confirm their signatures before relying on them.

What the tests should pin down: the heat pump link without Wi-Fi creates the module with the identifier taken from the link, attaches it to the pool and shows it in the list; and both control panel code forms open the setup wizard on the board whose serial is in the code, with the board kind read from the code.